The summary options screen now lives as a fragment on the host activity's back stack. Its Cancel and Save buttons still expect the old view-holder owner and its host, back navigator and screen manager. The wiring also uses the old preferences accessor name.

Both buttons should work against the fragment. Cancel should simply return to the previous screen. Save should do the following, in order:
- store the chosen number of items shown and the selected accounts,
- leave the options screen,
- notify the activity that the summary settings changed.

Today `SummaryOptionsClickListener` takes a `SummaryFragment.ToolsReportsViewHolder` as its owner. For action 0 it calls `owner.getHost().getBackNavigator().navigateBack()`. Every other action first ignores repeated taps using `SummaryFragment.lastClickTime`. It then writes the spinner position to `pref_summary_objects_shown` and the account chooser's tag into `pref_summary_selected_accounts_lt`, and applies the edit. Finally it calls `owner.activity.getScreenManager().refresh()` before sending `onValueChanged(1, null, 0)` through the activity cast to `ValueCallback`. The options screen is now a fragment, so I retype the owner, the field and the local to `SummaryFragment.ListFilterFragment`. I also switch to `AppContext.appPrefs.getSharedPreferences`, the accessor name the other listeners are moving to.

For navigation, both paths call `owner.activity.getSupportFragmentManager().popBackStack()`. Neighbouring listeners go through the activity's `OnBackPressedDispatcher` instead. For this fragment, though, leaving means undoing exactly its own transaction, and the owner already exposes `activity`, so an explicit pop is the most direct route. I still need to confirm that `ListFilterFragment` has `activity` and `rootView` fields. `activity` must be a fragment-capable activity that implements `ValueCallback`.

`popBackStack()` is asynchronous. `onValueChanged` therefore probably runs while the options fragment is still attached, so the activity's handler should not assume it is gone. The existing comment about the screen refreshing first no longer describes this accurately, so I'll reword it. If the back stack is empty, the pop does nothing.

A test should pin down three things. Cancel pops without writing preferences. Save writes both keys, pops once, and sends change 1 exactly once. A quick second tap within the debounce window is ignored.